The daily humidity and hourly forecast tiles take their day count from a controller method named getRefreshAttempts. It returns the forecast day count, but the name says otherwise and misleads anyone reading or changing the code. The tiles should take the count from a method whose name says it is the number of forecast days, and the misleading method should go away.

In HumidityForecastFragment, showForecast sizes every array, including secondaryLabels, from wc.getRefreshAttempts(). The adapter's getItemCount returns the same call, so chart columns and rows match. In WeatherController2, getRefreshAttempts just returns forecastDays, which is the same value getForecastDays returns. So the behaviour is right, but the name suggests a retry counter. Someone could easily "fix" it later to return a real attempt count, and that would break the match between labels and columns.

I'll switch both call sites to getForecastDays(). I'll do the same in HourlyForecastFragment2 and its class comment. Then I'll drop getRefreshAttempts from the interface and from WeatherController2. Any other implementers or callers still need a look, or compilation fails. I'm not adding a new method because getForecastDays already exists. Both sizing points must keep using the same call. A test should check that the array sizes equal getItemCount and getForecastDays. The existing comments still say the count must be at least 1 because pt[0] is read. This change doesn't add any guard for that.